The text size settings code passes raw literals to Android framework calls: a bare 0 as the preferences mode and a plain string for the layout inflater service. Readers cannot see what these mean. The calls should say their intent plainly, with behaviour unchanged.

In TextSizeChoiceListener.onClick, the chosen size from SIZES[which] goes into the "htmlshow" preferences under "txtSize". The file is opened with getSharedPreferences and a mode of 0. TextSizeMenuListener reads the same file the same way. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes it clear that the file is private to the app. I import android.content.Context and use the constant in both listeners. The string "layout_inflater" in TextOptionAdapter gets the same treatment with Context.LAYOUT_INFLATER_SERVICE.

I am not adding a shared helper for the preferences name or mode, because that would be a larger change than this tidy-up needs. The "htmlshow" name and the "txtSize" key stay as they are, so values saved earlier can still be read. Other places that call getSharedPreferences probably still need a look for the same literal. A test should check that picking a size and then reopening the menu selects the same dialog index.